Photos taken with the player camera can come out turned twice, because the camera turns the data and the code turns it again. A capture that fails to save is still reported as taken, so the app goes on as if the file exists. The camera should also be let go while its screen is in the background. Captures should be upright, and failed ones should not be reported.

At the moment, when the camera opens, the view sets the display orientation and also calls params.setRotation(_orientation). The new comment I plan to add says onPictureTaken turns the picture by _orientation itself, so the camera must not turn it too. I still need to confirm that in onPictureTaken. If it holds, the cleanest fix is to ask the camera for unturned data with setRotation(0). Dropping the manual turn instead would leave the result up to how each device handles the rotation parameter, so one turn in our own code is more predictable.

saveToDisk currently wraps everything in a catch that does nothing with the exception. A failed write is therefore invisible, and the listener still receives 0. I will make it throw, and close the stream in a finally block so a failed write no longer leaks it. If opening the stream fails, there is nothing to close and the exception still propagates. onPictureTaken then has to let that exception skip the listener call, which I need to check. The class comment should state both behaviours, plus the pause/resume release, which depends on CameraActivity releasing and reopening the camera. That part probably needs its own work there. Tests should cover a capture that stays upright, and a camera that is freed while the activity is paused.